Sensor IDs appear as bare numbers all over the service's database layer: 77777 for manual input, 10103 and 10104 for the Google sensors, 10107, and 11401/11402/11403 for the LG wearables. They are repeated in the activity view, sensor table, query helper and data model defaults. A reader cannot tell which device a check refers to, and a typo in one copy would silently break overlap handling or manual-entry rules. I want every one of these IDs defined once, under a readable name, in the shared constants, and used everywhere, with no change in behaviour or stored values.

Right now the Database class decides a lot by comparing sensor IDs to literals. Manual input is stamped with 77777 when it is inserted. The 6-hour duration limit and the step-speed check in isAvailableActivityData are skipped for 77777. adjustOverlapActivity only acts on 10103 rows. deleteActivityForLocalDeletion passes 77777 to both the query and the delete. The view insert and update paths return 0 for non-manual rows that have no track while tracking is on. The revision checks compare against 11401, 11403, 11402 and 10107. The same numbers show up in DB_ActivityView's overlap merging, DB_Sensor's address matching and Firebase logging, ISQLDML's latest-manual-row query, and the default sensorID of ExerciseData, ActivityPatternData and TrackData.

Nothing is broken yet. The risk is that the meaning of each number lives only in comments and in people's heads. Some comments even restate the number, for example "10103 and 10104 are matched by sensor id only". With the same literal copied into many files, one mistyped digit would compile and quietly change which rows get trimmed, deleted or skipped.

I'll add named int constants to the existing Constant class in the consts package, which Database already uses for MIN_DURATION_CALC_STEP_SPEED. The names are SENSOR_ID_MANUAL, SENSOR_ID_GOOGLE_STEP_COUNTER, SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION, SENSOR_ID_TONE_PLUS, SENSOR_ID_LG_W2, SENSOR_ID_LG_W1_5 and SENSOR_ID_LG_W3A. Each literal is then replaced one for one. I considered an enum, but these IDs are stored in database columns, travel through Parcelables and are passed as int to isRevised, makeWhereClause and makeWhereArgs. An enum would force conversions at every boundary for no gain. Private constants in each class would just spread the duplication around, so one shared place is the right fit.

The constants have to be compile-time int values identical to the old literals, so that comparisons, SQL where arguments and the rows already stored on devices mean exactly what they did. I'll keep the comparison operators exactly as they are: != versus == in each spot, and the pairing of revisedType values to uriArray1 through uriArray4. I also need to keep the type == 1 or 9 condition guarding the 11402 check in the revision loop. The data classes' defaults change only in spelling, so the CREATOR path, which overwrites every field, is unaffected. Comments that mention the raw numbers can stay, since they still document the values.

Besides Database, the files that need the new import and substitutions are DB_ActivityView, DB_Sensor, ISQLDML, ExerciseData, ActivityPatternData and TrackData. Other places probably use these IDs as literals too and still need a search, including any string forms in queries or resources.

For tests, I'd pin each constant to its historical value, so a later edit can't renumber a stored ID. I'd also check unchanged behaviour through the entry points. Manual activity is saved with the manual ID and passes a duration over six hours. adjustOverlapActivity ignores rows that are not from the step counter. Local deletion still excludes manual rows. The revision check still maps each wearable ID to its URI group.